The code compares Build.VERSION.SDK_INT against the bare number 23 when it decides whether to ask for storage permission at runtime. That magic number hides its meaning and is easy to get wrong. The checks should name the Marshmallow API level so that readers see its intent.

In SplashActivity, both getStoragePermission and isPermissionGranted gate their calls to checkSelfPermission for WRITE_EXTERNAL_STORAGE with `SDK_INT >= 23`. On older releases, isPermissionGranted falls to the else branch. 23 is the level where runtime permissions begin, and Build.VERSION_CODES.M has exactly that value. Swapping in the named constant keeps the `>=` comparison and the behaviour the same on every device, including level 23 itself. I'm not adding a helper or a project constant, because the platform already names this level and lint recognises the VERSION_CODES form in version checks. The same literal appears in SavedFragment.checkPermission, so I'm changing that to match. Other places with `SDK_INT >= 23` still need a search. No behaviour changes, so a test only needs to confirm that permission is requested on M and later, and skipped below it, exactly as before.

This goes with a wider cleanup that moves repeated strings such as the WhatsApp package name, the first-launch key and the download folder name into Constant.